The SSE keep-alive coroutine step in the repository calls the service's keep-alive request directly, and the Java source does not compile because that call can throw a checked IOException. The build has to compile. A network failure should still surface as an error instead of being swallowed.

Today invokeSuspend in SseKeepAliveLambda checks the incoming result and then returns businessService.sseLiveKeep().execute() from this$0. execute() declares IOException. invokeSuspend cannot declare it, because it overrides a method from SuspendLambda that has no throws clause. So javac rejects the file. That probably blocks the build for the new Robolectric database test that exercises DbRepository, even though that test never touches the keep-alive path.

I am wrapping the call in a try/catch that rethrows the IOException as an UncheckedIOException. The original exception stays as the cause, and the failure still propagates to whatever coroutine awaits the result. Swallowing the exception or returning null would hide real network errors, so I am not doing either. Adding a throws clause is not possible on an override. The only other change is two imports, java.io.IOException and java.io.UncheckedIOException. A test, if anyone writes one, should check that an IOException from execute() comes out as an UncheckedIOException with that IOException as its cause.